The static copy helper in DetailedAchievementState copies the itemList parameter into a throwaway local, itemList2, before overwriting it from the source state. The extra local adds noise and hides that the parameter itself is what is checked and passed on. Simplify it so the copy logic reads directly, with no change in behaviour.

Right now the copy helper declares itemList2 as an alias of the itemList parameter. When bit 4 of mask is set it replaces itemList2 with detailedAchievementState.items. It then null-checks itemList2 under the name "items" and passes it to the constructor. The other masked fields, such as achievementProgressItem under bit 2, are reassigned in place on the parameter itself, so this one field is handled differently for no clear reason. I will reassign itemList directly and use it in the checkNotNullParameter call and the constructor call. A parameter reassigned only inside the method behaves exactly like the alias did, so nothing changes for callers.

Edge cases stay as they are. Under bit 4 the source state's items are used. Otherwise the caller's list is used. A null list still fails the "items" check, and color and achievedAtLeastOnce are still always taken from the source. The same kind of alias removal is planned in the screen scaffold code. A test should confirm that copy returns the source's items when bit 4 is set, returns the given list when it is clear, and still throws for a null list.